Screen-size helpers such as display metrics, screen width and height, and dp/px conversion are split across several overlapping utility classes. Popups and screens use them inconsistently. Every caller should go through one consolidated screen/density utility. Then sizing code stays consistent and the duplicates can go.

Today VideoMoreGoodsPopup caps its height with ScreenUtils.getDisplayMetrics(context).heightPixels * 4/5. Other popups use ScreenUtils.getScreenHeight. CollarFertilizerPopup uses ScreenUtil. Some callers use DensityUtil.dpToPx. This is the same job done through parallel helpers. I'm folding getDisplayMetrics, getScreenWidth and getScreenHeight into DensityUtils. Each reads context.getResources().getDisplayMetrics(). I'm also adding a context-free dpToPx and sp2px that use Resources.getSystem(), plus pxToDp. Then I point every caller at DensityUtils.

For this popup only the import and the class name change. The expression stays integer math, multiplying before dividing, so 2400 px still yields 1920. I probably need to confirm the old ScreenUtils read the same context resources. If it queried the window or real display instead, heights could shift slightly. A test should pin down that the max height equals heightPixels*4/5 from the context's metrics. The remaining references to the old classes elsewhere still need a sweep before those classes are removed.